The home screen's image carousel cannot be set up through readable calls: it currently uses unclear single-letter methods on the Banner, and the fragment imports its resource class from a foreign package. The banner should be configured by its proper API names and the app's own resources, so the code builds against the real library and can be maintained.

Right now HomeFragment imports R from com.amap.api.navi, which is not our app's package, and drives the Banner through w, x, v and z. From the arguments I can tell these pass a RoundImageLoader, the list of eight drawable ids, a 3000 ms delay, and then kick off playback. Those names are unclear and probably will not resolve against the banner library we depend on. So I map them onto setImageLoader, setImages, setDelayTime and start, keeping the same order: loader first, then images, then delay, then start. I also switch the import to com.selnovik.R.

I'm not touching the raw numeric view and drawable ids like 2131230826 in this step, though they should probably become R references later. Other files in the project likely use the same unclear calls or package and still need a look. A test should check that the banner shows all eight images in order and advances every 3000 ms.